The PKCE code verifier in AmazonPayUtils is built with RandomStringUtils from a shaded copy of commons-lang3 under org.shadow. That ties the Amazon Pay flow to a repackaged library it does not need. We want the same kind of verifier using only the JDK.

Today generateCodeVerifier calls RandomStringUtils.random with a length of 128, a start of 0, an end of 65, both letters and numbers flags off, the 66-character set and a fresh SecureRandom. In that form each character is picked uniformly from indices 0 to 64 of the set, drawn from the SecureRandom. The only reason the org.shadow commons-lang3 import is here is this one call. So I can drop the dependency by writing the loop myself. I don't need to bring in a different library or copy the helper.

I'll create one SecureRandom and fill a StringBuilder sized to 128. Each step appends chars.charAt(random.nextInt(65)). Since nextInt's bound is exclusive, this covers the first 65 of the 66 characters, including "~-_" but never the trailing ".", and never goes past the end of the string. The output keeps the same length and alphabet, so the code challenge derivation should not notice the change. I still need to check whether any other code or the build file uses the shaded package. A test should check that the verifier is exactly 128 characters, that every character is from the allowed set, and that two calls return different values.